TypedCacheModel.equals compares the cached value through a helper on a class meant for unsigned-string handling, not general object equality. Equality should use a proper null-safe object comparison, so two models count as equal exactly when both the value and lastModified match.

Right now equals checks identity, then type, and casts. It then calls UStringsKt.areEqual on t and model.t, and finally compares lastModified with ==. UStringsKt is a Kotlin text class for unsigned-to-string conversion, so relying on it for an arbitrary generic T is at best unclear. Kotlin's standard null-safe equality helper is Intrinsics.areEqual, and the database implementation class is moving its null checks to Intrinsics in the same way. I'll switch the value comparison to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Objects.equals would also work, but Intrinsics keeps the file consistent with the rest of the cache code. The UStringsKt import probably becomes unused here and needs a look.

Edge cases a test should pin down: both values null, one value null, equal values with different lastModified, and differing values with the same lastModified. hashCode should stay consistent with equals, and that still needs checking.